In the discussion group conversation screen, the error toasts for failed requests are raised with a bare literal `1` as the duration. The same happens in several other fragments, which pass `0` or `1`. A reader has to know the Android constant values to tell that these mean a long or short toast. It is also easy to slip in a value that is not a valid duration. The calls should use the framework's named duration constants, so the intent is clear at a glance. Behaviour must not change: each toast keeps its current length.

This fragment handles status codes from discussion-group requests in two places, and each has the same pair of switches. When the result comes from the server, codes 403, 404, 406, 433, 482 and 504 each map to a string resource and a toast. Any other code is only logged through `PrinofenLog.debug`. When the result is not from the server, -102 and -100 map to toasts about the send failing and the network timing out. Every one of these calls passes the integer literal `1` as the third argument to `ToastHelper.makeText`.

That literal is a magic number. It works because `Toast.LENGTH_LONG` happens to equal 1 and `Toast.LENGTH_SHORT` equals 0. Nothing at the call site says so. A maintainer reading `makeText(getActivity(), R.string.dg_toast_not_member, 1)` has to guess whether 1 is a duration in seconds, a flag, or a framework constant. The same pattern runs through `SysInfoFragment`, `PublicConversationInfoFragment`, `AboutFragment` and `SystemMessageListFragment`, so I'm fixing it everywhere in one pass rather than leaving a mixed style.

The fix is to replace each literal with the matching named constant: `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`. In this file every occurrence is `1`, so all of them become `LENGTH_LONG`. In the other fragments I map each call by its existing value, so the ones that passed `0` stay short and the ones that passed `1` stay long. I'm deliberately not taking the chance to change durations. It might seem natural to make all error toasts long, but that would be a UX change hidden inside a readability cleanup. I'm also not adding local constants or a `showLongToast` helper to the fragment. The framework constants already exist and say exactly what is meant, and a wrapper would be one more indirection for no gain. A further step would be to have `ToastHelper.makeText` take an annotated duration parameter, but I'd want to look at that helper's signature before touching it.

This file doesn't import `android.widget.Toast` yet, so I add that import next to the other widget imports. The same goes for `SysInfoFragment`. For `PublicConversationInfoFragment`, `AboutFragment` and `SystemMessageListFragment`, the new references compile only if `Toast` is already imported or gets imported there. That still needs a look in each file. I also need to confirm that `ToastHelper.makeText`'s third parameter is an int duration passed through to `Toast`. If it interprets the value in some other way, the constants still compile but the meaning I'm documenting would be wrong.

The edge cases are small. The `default` branch in the server switch and the absence of a default in the local switch both stay as they are. Unknown codes are still only logged or silently dropped, and I'm not changing that. The duplicated switch logic between the two handlers is a separate smell. Pulling it into a shared method would be a reasonable follow-up, but doing it here would blur what is otherwise a pure constant substitution.

For testing, the behaviour to pin down is that nothing observable changes. A unit or instrumentation test can drive each handled status code through the conversation fragment's result callbacks, and it should check two things for each code. One is that the expected string resource is shown. The other is that the duration passed is `Toast.LENGTH_LONG`. Matching checks in the other fragments should confirm that the calls which were short are still `LENGTH_SHORT`. Beyond that, a successful build and a quick manual check of one toast per screen should be enough.